Many screens decide whether an HTTP failure means "no network" by checking the error code against a bare 1. This duplicated magic number is fragile and unclear. The screens should check against the HTTP library's named network-error type so the meaning is explicit and stays in step with the library.

Right now each `_onError` override, here in `InviteAwardDetailActivity` and in many sibling activities and fragments, compares the incoming code with the literal 1. It calls `onNetError(this)` when the code matches and `onHttpFinished(this)` when it does not. The meaning lives only in comments like "1: network unavailable", and the wording drifts from file to file. If the HTTP layer ever renumbers its codes, every one of these checks would quietly send network failures down the wrong path.

The `com.lib.http` package already defines `HttpErrorType`. I'll import it and compare with `HttpErrorType.NetError` instead of defining a new local constant or helper. That keeps one source of truth in the library. I'm assuming `NetError` is an int equal to 1 and still need to confirm that, so the behaviour doesn't change. The branching itself stays as it is. The same swap has to happen in every screen using this pattern, and the stale "1:" comments can be dropped. A test should confirm that a network-error callback still shows the net-error view and that any other code still finishes normally.